Clearing data from the settings screen also wipes every cookie, which signs users out of all sites. Clearing should keep cookies. Opening the browsing history from settings should simply open it as a normal screen, without settings waiting for a result back.

Right now the "show history" row starts HistoryActivity through `historyLauncher`, an activity-result launcher. Settings therefore probably reacts to whatever HistoryActivity returns, such as a chosen entry. I want history to behave as an ordinary screen started from the host activity, so I call `requireActivity().startActivity(intent)`. Whatever result handling HistoryActivity relied on probably has to move elsewhere, for example so it talks to the main activity directly. I still need to check those other files. The `historyLauncher` registration may end up unused in this fragment and could be removed.

In the clear-data dialog, the positive action runs `WebStorage.getInstance().deleteAllData()`, then `removeAllCookies(null)`, then `flush()`. The cookie removal is what signs users out, so I drop only that call and keep the web storage wipe and the flush. The comment above these calls still mentions cookies, so its wording needs a look. A test should confirm that a cookie set before clearing still exists afterwards, while local storage is gone.